The generated binding for the user subscription screen calls helpers whose names say nothing: it sets text through `g_2.g`, loads the recycler divider drawable through `a.b`, and types several LiveData fields as `O_2`. Nobody reading the class can tell what these do, and they probably do not resolve against the project's real dependencies. I want this binding, and the sibling subscription bindings that use the same helpers, to use the standard data-binding adapters, AppCompat resource loading and lifecycle types. The screen must behave exactly as it does now: the same text, dividers, visibility and loading overlay.

Today the subscription binding routes every plain text assignment through `g_2.g`; the child plan description goes through `TextViewBindingKt.textHtml` instead. That covers plan name, share used, upload link used, the extra quota and extra group quota names, descriptions and expiry dates, the subscription end text and the switch-plan-term button title. It fetches `bg_line_divider` for both the slots and subscriptions recycler views through `a.b(context, id)`. It also treats the LiveData at local field ids 0, 10, 17 and 22 as `O_2`, both in the casts inside `onFieldChange` and in the four `onChangeViewModel…` handler signatures. Those ids are isLoading, isGracePeriodWarningVisible, gracePeriodEndDate and isLoading again. What these names stand for is unclear from the file, and nothing else in the class explains them.

From the call shapes, the intent is plain. A two-argument static call with a view and a value is the standard `TextViewBindingAdapter.setText`. A context-and-resource-id call returning a drawable is `AppCompatResources.getDrawable`. The observable fields fed by the view model's mutable state are `MutableLiveData`. I will swap each one for its standard counterpart and leave the dirty-flag masks, the order of assignments and the `ViewBindingKt` and `RecyclerViewBindingKt` calls untouched.

The other cases in `onFieldChange` suggest an alternative: cast those four fields to plain `LiveData`. Observation only needs `LiveData`, so that would work. I prefer `MutableLiveData` because it matches the narrower type these four ids had and keeps the handler signatures honest about what the view model hands over. I will write it fully qualified rather than add an import, which keeps the import block to what the method bodies use. I still need to check the view model to confirm that isLoading, isGracePeriodWarningVisible and gracePeriodEndDate really are `MutableLiveData`. If any of them is exposed only as `LiveData` or as a mapped value, the cast in `onFieldChange` would throw at runtime. In that case I would fall back to `LiveData` for that id.

The edge cases are about null handling and redraws. `AppCompatResources.getDrawable` can return null, and `addItemDecoration` receives whatever it returns. That is the same position the current call leaves it in, but I should check that the Kotlin helper tolerates a null drawable. As far as I know, `TextViewBindingAdapter.setText` skips the assignment when the new text equals the current text, which avoids needless relayouts. It also accepts null values such as a missing expiry date. I should confirm the screen does not rely on a forced reset of text.

This work spans more than this class. `ViewUserBindingImpl` uses the same text helper and the drawable loader, plus `h_2.e` for the email's top padding, which maps to `ViewBindingAdapter.setPaddingTop`. `FragmentContactAdminBindingImpl` uses its own text adapter for two-way binding, and its getter becomes `TextViewBindingAdapter.getTextString`. The imports in each class shrink to the adapters actually referenced, so the `O_2` import goes away here. In the view model, `isActive` is read as a property rather than called, and `toUserProductAdapterItem` is called as an extension. This binding does not depend on those edits directly, but they need to compile together.

A test should inflate the subscription fragment with a fake view model and check several things. The plan, share-used and upload-link text views should show the posted strings, and they should update when the values change. Both recycler views should receive an item decoration after the first bind. Toggling isLoading should switch the content scroll view and the loading overlay in opposite directions, since bits 0 and 22 (flags `1L` and `0x400000L`) drive them. Changing isGracePeriodWarningVisible should flip the warning view's visibility under flag `0x400L`.